The helper that the budget validation uses to compare an action's execution period with a sub-action's period, year by year, has a name that suggests it only computes dates. In fact it returns a yes/no answer that drives the "período de execução da acção não coincide com o da subacção" errors. Anyone reading validar has to open the method to understand the check. I want it named for the question it answers, with the validation behaviour left exactly as it is.

Right now validar loops over rows j whose n_accao_d starts with the action number followed by a dot. For each of 2008, 2009 and 2010 where verifica_Mes_Valor(j, year) holds, it calls calc_datas(linha, j, year). When that returns false it adds a TabError at column 45, 46 or 47 against orcamento2008, 2009 or 2010. The comment above the method says it works out min/max month positions for row linhaA and row linhaS. It also says the outer loops don't stop after a run, so each pair ends up as the start and end of the last run found, and rows with nothing ticked keep 0. The name calc_datas describes that internal step. It does not describe the boolean the callers branch on, which is whether the sub-action's period fits within the action's.

I'm renaming it to periodo_contido. The three call sites then read as "if the period is not contained, report the error". This is a pure rename: the signature (int linhaA, int linhaS, String ano), the return type and the body stay as they are. The alternative, splitting out a separate date-calculation helper, would touch the logic. The quirks the comment describes would then be easy to disturb by accident, and that goes beyond what's needed.

Other classes may call calc_datas, so I need to search the project and update every caller. Any reflective or string-based lookup would also need a look. A regression test should build an action row and sub-action rows for each of the three years. It should confirm that the same messages, columns and tab names appear before and after the rename.